The LOM formatting helpers are now ordinary top-level functions that take the string as an argument, not extensions on String. The string-formatting utilities still call them the old way and no longer compile. Callers that cannot use Kotlin extensions, such as data-binding code, also need a plain way to get a highlighted search result from a value that may be null.

Right now `boldifiedLom` and `formattedLom` call `createLomWithoutFuenfsteller` and `createFuenfstellerLom` as receivers on `this`. `boldifiedLomStallnummerName` chains `createTierLomStallName` onto the bolded LOM in the same way. Those helpers now take the string as their first parameter, the same move that `Tier` is making for `fuenfstellerMitName` and `pairTextOrDash`. So I pass `this`, or the result of `boldifiedLom()`, explicitly and keep the named `stallNummer` and `name` arguments. The null guard stays, so a null LOM still gives "". The output should keep the same form: the prefix, a space, then the five-digit part wrapped in "**" so the `boldifyText` binding adapter can render it bold.

The item binding interface now accepts a nullable value for `boldifiedSearchResult`. Data binding and Java callers handle a plain function more easily than a nullable-receiver extension. I add a thin top-level wrapper that forwards to the existing extension rather than rewriting it, so Kotlin callers keep working and the matching logic lives in one place. How the extension treats a null value still needs a look. Tests should check that the wrapper returns exactly what the extension returns, including for null, and that `boldifiedLom` and `formattedLom` produce the same strings as before.